The polling loop and its response handling have three problems. First, when the stored schedule ids run out but a rebook id is still found, the schedule counter never wraps, so schedules stop being polled for the rest of the cycle. Second, a confirmation response that comes back without a schedule crashes while the stored id is being removed. When navigation can't happen (no walker or no application context), the confirmation flag also stays set and blocks later confirmations. Third, a walk response without a walker crashes while the home takeover data is stored. All three cases should be handled without crashing or getting stuck.

Today the polling step reads the schedule id at the position given by pollingWalkCounter, treating Integer.MIN_VALUE as "nothing there". It then increments the counter. It resets the counter only when both the schedule id and the rebook id are Integer.MIN_VALUE. So once the schedule ids are used up but rebook polling still finds an id, pollingWalkCounter keeps growing past the stored ids. Every later lookup returns nothing, and schedules are never polled again until the rebook side also runs dry. I want the schedule counter to reset on its own as soon as its lookup misses, independent of the rebook side. The combined condition should keep only the delay reset back to DEFAULT_DELAY and the rebookRequestCounter reset. I'm keeping the separate reset after the increment, so a miss always sends the next cycle back to position zero. I'm also updating the comments that describe both counters resetting together.

In the confirmation branch, removeScheduleId(response.schedule.id) runs before any null check, even though the navigation condition right after it already checks response.schedule for null. A response without a schedule therefore crashes. I'm wrapping the removal in the same null check rather than returning early, so the rest of the branch still runs.

The other confirmation problem is that when the navigation condition fails, the existing comment says no screen opens and the flag stays set. isShowingConfirmation is probably set before this point to stop duplicate confirmations. Left set with nothing on screen, it would block every later confirmation. An else on that condition that sets isShowingConfirmation back to false fixes that. One case I'm not covering: inside the branch, startActivity appears to sit behind a further check. If that check fails, the flag probably stays set, and that needs a look.

For the walk-in-progress path, setHomeTakeOverData calls response.walk.walker.getWalkerIdAsInt() without a guard. I'm passing -1 when the walker is null. Whatever reads that id later should be checked to make sure it handles -1.

Tests should pin down four things. The schedule counter returns to zero when the schedule lookup misses while a rebook id is still found, and the delay and rebook counter stay untouched in that case. Both counters and the delay reset when both lookups miss. A confirmation without a schedule, or without a walker, doesn't throw and leaves isShowingConfirmation false. A walk response with a null walker stores -1 as the walker id.